A few local variable names in the monitoring SDK don't follow Java camelCase, and some are misspelled or misleading: last_id in EventUploader, request_call, isStopBacck, catchJson, stackAdd. Rename them to clear camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In EventUploader's upload path, the id of the last event in the batch is kept in a snake_case local, last_id. It is set from lastEventId(list). If deleteEvents is still true after the send, it is passed to eventStore.deleteUpTo. Nothing else in the class uses that spelling, so I'm renaming it lastId. The value, the deleteEvents flag that starts true, and the logging all stay as they are. The local is only used at those two points, so a straight rename inside the method is enough. It is not a field and not a parameter, so no callers are affected.

The same cleanup covers the other files. In HttpSender, request_call becomes call. In FunStatusController, the misspelled isStopBacck becomes stopReporting, which says what happens when it stays true: MonitorLineManager is stopped. catchJson, which actually holds cached JSON, becomes cachedJson. In BlockDetector, stackAdd becomes sample. These are pure renames. The main check is that every use within each method is updated and nothing else shares the new names. A compile plus the existing upload and deletion tests should confirm behaviour is unchanged.